ServiceContainer still pulls the identification result handler and management interface from the old `garvelio` package. It also passes the Application into `ManualIdentificationListenerImpl`. Both types now live under the identification results package, and the listener no longer needs the Application. The container should wire services against the current types so the app builds and runs.

ServiceContainer imports `IdentificationResultHandler` and `IdentificationResultManagementInterface` from `garvelio`. These types now live in `identification.results` as `IdentificationResultStore` and `IdentificationResultHolder`. The container's existing code uses the old names, and the file already imports `app.identificationresult.IdentificationResultStore`. So I import the new types under aliases that keep the old names. That avoids a clash with the existing `IdentificationResultStore` import and leaves the rest of the container unchanged. Renaming every use site would be more churn and would still leave two `IdentificationResultStore` symbols to tell apart.

`networkClient` builds `ManualIdentificationListenerImpl(getStore(), application)`. That listener's constructor is changing to take only the store, so I drop the `application` argument. `application` stays a constructor property because other code may still use it. Next I need to check that the aliased types expose the same members the container calls. A test should resolve `networkClient` and the lazy handler through ServiceContainer and confirm each builds without error.